Offline balance accounts give wrong numbers in several cases. When several balance changes for one customer run at the same time, some of them are lost. Rolling back an order flow that was an expense moves the balance the wrong way. An account with no stored balance makes a change or the customer total fail. The import step fetches any URL it is given, follows redirects, and never closes the stream. Balances must stay correct under concurrent use and after rollbacks. Imports should only read files from the configured file-server hosts.

Today `offlineBalanceAccountChange` reads the account with `offlineBalanceAccountDas.selectOne` and then writes a new balance based on that value. Two transactions can read the same starting balance, and each then writes its own result, so one change is lost. The rollback path does the same thing. I want both paths to read with a row lock, so I'll call `selectOneForUpdate` in each place. Both methods already run in a transaction, so the lock should be held until commit. I still need to confirm that the DAS, or its base class, has this method, or add it. A plain optimistic retry is an option, but it would mean changing every caller. A pessimistic lock on a single account row is simpler and matches how the code reads and then writes.

Right after the read, the code passes `exitAccount.getAccountBalance()` into the request DTO and does arithmetic on it. A null balance on an existing row would throw. I'll default it to `BigDecimal.ZERO`, the same way the method already defaults a null `balanceChange`. The customer-list summary reduces `getAccountBalance` with `BigDecimal::add`, which fails on a null. There I'll filter out nulls before the reduce instead of changing the DTOs.

The rollback computes the balance change as `changeAmount` multiplied by -1, whatever kind of flow it is. That only works for income. For an `EXPEND` order-transfer flow, the amount is probably stored as a positive size that was taken off the balance. Negating it takes the money off a second time instead of giving it back. So the factor should be 1 when `getFlowBudgetType()` is "EXPEND" and -1 otherwise. The null check that falls back to zero stays as it is.

For the import, `getInputStream` opens any URL with `HttpURLConnection`, and the caller never closes the stream. I'll use try-with-resources in the import method so the stream is always closed. I'll also add a `List<String> importAllowedHosts` field, bound from `import.allowed-hosts` with `@Value`. The URL's host is checked against that list, and a `BizException` is thrown if it is not there. I'll call `setInstanceFollowRedirects(false)` so a listed host cannot send the fetch on to another host. The bill service has the same import helper, so it gets the same field and check. The property has to exist in every environment's config and in the test config, or the context will not start. I expect the caller to wrap the exception message, so the tests should look for text like "导入收退款单解析失败：导入的文件地址不在允许的主机内:" followed by the host.

In the bill service, an imported receipt may already have its pay record created during import, shown by a non-empty `receiptRecordsNo`. Single and batch audit should then skip the relation-order check and skip creating another pay record. In batch audit, the pay record should be created before the balance change, even though single audit creates it after the balance change.

The tests should check four things. Forty concurrent INCOME changes of one each, submitted through a thread pool, must leave a balance of 40. Rolling back an EXPEND order-transfer of 4 must bring the balance back to its earlier 10. Importing from a host that is not on the list must return the host error message. An imported receipt must pass audit without a second pay record.